The context broker's debug dump of properties throws a ClassCastException when a property value is a primitive array, such as an int[]. Disposing a component also leaves its instance in the broker's map. Separately, looking up component factories is not consistently guarded against concurrent changes. The dump should work for any array, disposed instances should go away, and lookups should be thread-consistent.

When the property dump finds an array value, it casts it to Object[] and calls Arrays.toString. That cast fails for primitive arrays like int[] or long[], which OSGi properties often carry, so building the string throws. Rather than branching for each primitive type, I can wrap the value in a one-element Object[] and call Arrays.deepToString. That handles every array kind, and nested arrays too. It yields the value in an outer pair of brackets, so I append only the range from index 1 to length − 1. The dump then reads like before, for example "[1, 2]". An empty array should come out as "[]".

disposeComponent uses get and then dispose, so the disposed instance stays in componentInstances for good. Using remove fixes that and makes a second dispose a no-op. instantiateComponent reads componentFactories with no lock. I take the read inside synchronized(this), probably matching how the bind/unbind methods mutate the map (that needs a check). newInstance stays outside the lock to avoid calling out while holding the monitor. Tests should cover the dump with an int[] property and that disposing twice disposes only once.